The expiration binding class is out of step with its callers. The profile screen sets the label and expiration type through setter names that do not exist, and the concrete binding subclass extends a different base class. The binding's public API needs to match what callers use so the profile screen compiles and binds correctly.

Today ExpirationBinding declares its variable fields as mExpiration, mProfile and mLabel. Its abstract setters are setLabel, setExpiration and setProfile. Callers expect something else. ProfileMainBinding calls setExpirationLabel and setExpirationType on navBarView. ExpirationBinding2 extends ExpirationBaseBinding rather than this class. I want one consistent API. The setters become setLabel, setExpiration and setViewModel. The fields become expiration, viewModel and label, so the names line up with the layout variable names. I update the callers to use these, rather than adding alias setters. Aliases would leave two names for the same variable and invite the same drift again.

Renaming setProfile to setViewModel touches anything that binds the ProfileMainViewModel into this layout. That still needs a look, and so does anything that reads the old m-prefixed fields directly. The subclass has to implement setViewModel and write to the renamed fields. A test should inflate the profile layout, set a label and an expiration type, and check that both appear in the container.